Comments across the activity code still name methods that no longer exist: perform, applyTo, execute and dispatch for the callback entry point, and startTask/finishTask and similar for the task runner. Readers trying to follow the lifecycle get sent looking for code that isn't there. The comments should name the real methods.

In InviteUserAction, the Javadoc says "perform" receives the view. The class implements ResultCallback, and the view actually arrives through onResult. Further down, the run method calls services.getTaskRunner().beginLoading() and ends it in finally. The comment above that call still describes startTask and finishTask. The code itself is correct. Only the prose has drifted, probably because the API was renamed and the comments were left behind.

I'll fix this at the comment level and leave the code untouched. The other activities have the same stale names: ProfileNotificationsSettings, Login, ResetPassword, AddedMe, the InviteUserToSpace variant, ViewComments, PhotoPicker, StoryCreation and others. Each should get the same wording, onResult plus beginLoading/endLoading, so the codebase uses one vocabulary. Behaviour doesn't change, so no test is needed beyond confirming the build still compiles. A final search for the old names would catch any comments I missed.